Sorting search results by length, duration or distance from the map centre ignores small differences. Two tracks whose lengths differ by under a metre, such as 5.0 km and 5.0006 km, count as equal and stay in their previous order, so "shortest first" can list a longer track before a shorter one. Any measurable difference in distance, length or duration should decide the order, both ascending and descending. Only values that are truly equal should keep their current relative order. Results that look sorted but are not mislead users choosing between nearby or similar tracks.

Every comparator in the sort switch subtracts the two values, multiplies the difference by 1000 and casts it to int. The comments state the consequence: a difference under 0.001 truncates to 0 and the stable sort leaves those tracks where they are. The distance values look like kilometres, so anything closer than a metre ties. That also makes the comparator intransitive. For lengths 5.0, 5.0006 and 5.0012, both neighbouring pairs compare equal while the outer pair does not. The result then depends on the input order, and a sort that checks its contract could in principle reject it.

Changing the scale factor only moves the threshold. Rounding instead of truncating still leaves a band where values tie. So I want a comparison that tells the sign directly: Double.compare for the origin distance to mapiCenter, which is a double, and Float.compare for getDistance and getDuration, which the 1000.0F literals suggest are floats. These return 0 only for equal values, so the stable-sort comment still holds in a narrower form and I shorten it to match. The descending cases keep their swapped operands. Float.compare and Double.compare also give NaN and negative zero a fixed place, where the int cast turned NaN into 0. The removed comments about the scaling go, because they would describe behaviour that no longer exists.

A test should add three tracks whose lengths differ by fractions of a metre: 5.0012, 5.0 and 5.0006, passed in that order. It should check that DISTANCE_UP gives 5, 6, 4 and that DISTANE_DOWN gives 4, 6, 5. With the old code two of those pairs tie, so the outcome would depend on the input order. The duration and origin-distance sorts use the same approach and could get a similar case later.